The local client connector, which calls this server's modules directly, builds its own success answer by hand instead of going through the RMI servlet's logic. Its answers can therefore drift from what the HTTP path returns. One known difference is that the unknown-service error escapes the service name on the servlet path but not on the local path. I want a call made through the local connector to produce exactly the same answer, and fail in exactly the same way, as the same call made over HTTP. Code that switches between the two paths should not see any difference.

Right now the servlet's request handler decodes the encoded parameter into service, method and a JSON parameter string. It looks the service up on the RMI module and throws METHOD_NAME_ERROR, with the service name passed through StringUtil.replaceHTML, when the service is missing. It then runs execute and wraps the result in an ObjectNode with "succeed" true and "result" set via valueToTree. The local connector repeats all of that on its own. It throws with the raw engineName as the detail and concatenates a string around writeValueAsString. That is two copies of one rule, and they already differ. The error path is already shared, because the connector asks createRMIServlet() for getExceptionString.

I'll move the success path into a public static method on the servlet. It takes the IRMIModule, the service name, the method name and an already-parsed JSONArray, and returns the answer string. It needs no servlet state, so making it static lets the connector call it without creating a servlet instance, which would be the obvious alternative given how the error path works. The servlet will call the same method, passing JSONArray.fromString(parts[2]). Parsing still happens inside the try, so a malformed parameter string still rolls back and is reported through getExceptionString. doCommit still runs only after the answer has been built.

While I'm here, both catch blocks in the servlet carry the same try-doRollback-log-and-swallow code. I'll pull that into a private rollback helper. It stays an instance method because it logs through getClass(). A failing rollback must still not replace the original exception's answer.

A few edge cases need care. An unknown service must throw before anything is executed. A null result should serialise the same way on both paths, which it will now that one builder is shared. Exceptions from execute must escape unchanged so the callers' existing handling decides the answer. The connector then only needs to call the shared method in its try and keep its catch. A test should assert that the servlet and the local connector give identical strings for one successful call. It should also check that an unknown service name containing HTML characters comes back escaped on both paths, and that a rollback which throws is logged while the caller still gets the original error answer.